Two health screens show wrong text. On the sleep chart, tapping a bar opens a marker whose first line, meant to be the day, comes out empty. On the step page, the distance target is cut to whole kilometres, so a 6500 m target reads as "6 km" next to an actual distance like "4.20". The marker should show the day, and both distance figures should use the same two-decimal kilometre form.

The sleep marker in BarMarkerView builds its first line from item.Datetime split at the space. The sleep test in HealthTest expects "\n8h0min\n3h0min", an empty date before the durations, so it fixes the bug in place instead of catching it. Datetime is probably not set on these sleep items, while LastUpdate holds the day's timestamp. So I read the date from LastUpdate and keep the same split on the space. The test should then expect today followed by the two duration lines, which pins down that the marker now carries a date.

On the step page, HealthStepH18Activity formats the target with %d on TargetDistance / 1000. That is integer division, so any target that isn't a whole number of kilometres loses its fraction, while the current distance already uses %.2f on a float. I considered rounding instead, but that is still lossy. The consistent choice is to format the target the same way, as %.2f on TargetDistance / 1000f. The existing step test uses a target of 8000, which hides the truncation because 8 is exact. I change it to 6500 and expect "4.20/6.50 km", so the test fails on the old %d form. Steps and calories keep their current format, and the test's bar checks stay as they are.